The store modifier mapper still relies on stream and callback interfaces with unclear single-letter names (a test method called g, helper stream types whose purpose can't be read from their names). The surrounding menu and modifier filters are moving to standard RxJava types, so this class no longer fits with its callers and siblings and is hard to read or maintain. It should express the same store-based filtering of modifier groups and items in ordinary RxJava terms, so it plugs directly into RxJava pipelines and other developers can follow it.

Today the mapper implements two opaque interfaces and exposes its check as g. By mode, it compares an Integer's decimal string to the store id (mode 2) or a String directly (mode 0). Any other mode treats the input as a ModifierItem and asks whether any of its excluded locations matches the store, using a mode 3 StoreModifierGroupMapper. The group-level apply returns an empty list when store is null. Otherwise it maps the group's excluded locations through String.valueOf and checks them against a mode 1 StoreIdMatcher. If none match, it filters the modifier items through a mode 3 copy of this class and collects them into a list. All of it goes through unclear wrapper types, which is why it no longer lines up with the RxJava code next to it.

I'll implement RxJava's Predicate and Function, rename g to test, and express each pipeline with Observable.fromIterable, map, any, filter, toList and blockingGet. StoreModifierGroupMapper and MenuItemFilter are moving the same way, so this keeps the three interchangeable as arguments to any and filter. Keeping blocking calls preserves the synchronous contract that apply and test already have. Making apply reactive would ripple into every caller. The raw types and casts stay, because the interfaces are used without generics. When the excluded branch is taken, I'm returning getModifierItems, the same as the sibling mapper. The sibling's comment still says getModifiers, so that wording needs a look.

Edge cases: any over an empty excluded-locations list gives false, so groups or items with no exclusions fall through to filtering. A null store still short-circuits to an empty list. A wrong input type for a mode still throws ClassCastException. fromIterable rejects a null iterable, so whether getExcludedLocations or getModifierItems can return null probably deserves a check.

Tests should cover mode 2 with an Integer whose string equals the store id, and mode 0 with an exact String. The default mode needs a ModifierItem whose excluded locations do and do not contain the store. Apply needs three cases: a null store, a group excluding the store, and a group whose items are partly excluded, where only the items excluding the store come back.